The ActionDialog and its sibling dialogs still point at the old resources.Ids and resources.Layouts references, and they extend BaseDialogFragment.Builder without a type argument. The shared resource identifiers and the builder base have moved on, so these dialogs should inflate the current layouts, find their views by the current ids, and declare themselves as the builder's type. That way they keep building and chained calls keep returning the concrete dialog.

Right now ActionDialog calls setContentView with Layouts.actionDialog and then looks up the close icon, action icon, title, message and button through the Ids constants. It extends the raw BaseDialogFragment.Builder. The other dialogs (ImageDialog, LinkDialog, TwoFieldDialog, ConfirmDialog) follow the same pattern. The references they depend on are being replaced: view ids come from app.resources.ViewIds and layouts from resources.LayoutIds, with names taken from the actual layout files. For ActionDialog that means the dialogCalibrateHchoTip layout and the ivCalibrateSensor…, tvCalibrateSensor… and btnCalibrateSensorConfirm ids. I parameterise the builder as Builder<ActionDialog>, probably so the base class's fluent setters return this dialog's type and callers don't need to cast.

Everything else stays as it is. Lookups still happen after setContentView, and only the close icon gets this listener, while the action button is wired through setButtonClickListener. The main risk is mapping a field to the wrong id. A null from findViewById would only show up when closeIcon.setOnClickListener runs or a setter runs. The cast types also need to match the views in the new layout. So a test should inflate each dialog and check that every view is non-null and of the expected type, and that clicking close dismisses the dialog. In LinkDialog and TwoFieldDialog, the old Ids.buttonLine lookup should now use the same divider id that dividerView uses. Any other users of Ids and Layouts still need a look.